The subtitle list screen still imports the event dispatcher, the image-change event, and the theme classes from the old `app.base` packages. The rest of the app is consolidating onto one event bus and one theme package. This screen needs to follow so it compiles against those shared classes. Its subtitle and image change notifications must also reach the same listeners as everywhere else.

Today `ActivitySubtitleList` pulls `EventDispatcher` and `ImageChangeEvent` from `app.base.gallery.data.event`, and `Theme` and `ThemeManager` from `app.base.ui.theme`. When a subtitle is picked, the activity updates the repository and `VideoPlayerManager`. It then posts `SubtitleChangedEvent` and `ImageChangeEvent.create(0)` through `EventDispatcher` and finishes. Other screens are moving to `app.core.gallery.data.event.EventBus`, `app.data.event.ImageChangeEvent` and `app.core.base.theme`. This screen is left pointing at old locations, and its posts would probably miss subscribers registered on the new bus.

I keep the logic as it is and only switch the imports and the dispatcher class at the two post calls. I replace `EventDispatcher.getInstance().post` with `EventBus.getInstance().post`, which matches what the subtitle browser activity does. The order of operations stays the same: player update, then the two events, then finish. A test should check that selecting a subtitle delivers both events to a subscriber on `EventBus`, after `updateVideo`. I still need to confirm that `SubtitleChangedEvent` needs no package change.